Two comments in SuggestionStripView, the Javadoc on MIN_TEXT_SCALE_X and the one on onMeasure, say the behaviour copies LatinIME's strip. The comments should describe what the strip itself does without pointing to another keyboard, so the file reads on its own terms.

SuggestionStripView condenses each suggestion to fit on one line in its slot, down to MIN_TEXT_SCALE_X (0.7f). When a word would need more condensing than that, onMeasure shows only the best suggestion across the whole row. The comment on the constant and the Javadoc on onMeasure both end with a parenthetical, "as LatinIME's strip" and "as LatinIME's strip does". That comparison adds nothing a reader of this class needs, and it ties the docs to a project that a maintainer here may not know.

I am only trimming those parentheticals and leaving the rest of each sentence as it is, since the description of the behaviour is still accurate. No logic, constant value or signature changes, so there is nothing new for a test to check. Other files might carry similar references and could use a quick search, but nothing else has to change for this edit.